The value sheets in the sheets package need to build localized messages whose format arguments are themselves translatable texts, such as a preamp refusal that cites the DAC's reason and the nearest allowed value. Today the helper that resolves nested texts before formatting is private, so that code cannot use it. The sheets also want a short way to render a text in composition, and nested arguments must resolve the same way everywhere.

Right now the file has a private top-level function, `resolved`, that maps a list of format arguments and turns every `UiText` into its string before `Res` and `Plural` hand them to `getString` or `getQuantityString`. Other arguments, including nulls, pass through unchanged. Because it is private, the sheet code (`ApplyParamAction` and the content it drives) cannot reuse that rule. It would have to copy the mapping, and the copy could drift from what `Res` does. I'd rather make the one function public under a clearer name, `resolveArgs`, with a doc comment, and point `Res` and `Plural` at it. That keeps a single place that decides how nested texts resolve. I'm also adding a composable `show()` on `UiText` that just returns `asString()`, so sheet call sites read shorter. It resolves in the composition's `Context` exactly as `asString()` does.

The sheet file already imports `resolveArgs` and needs to import `show`. `ApplyParamAction` currently passes the message and the nearest value to `UiText.Res` as separate arguments, but `Res` takes them as a `List`. That call has to wrap them in `listOf`, or it won't compile. A test should check that a `Res` whose argument is another `UiText` formats with the inner text already resolved. It should also check that `resolveArgs` leaves plain values and nulls untouched and keeps their order.